The photo wall screen's root layout node setup still goes through the old ComposeUiNode imported from androidx.compose.ui.node. It also reaches its node constructor and its measure-policy, composition-local-map and composite-key-hash setters through a separate node.ComposeNodeCompanion holder. Other screens are moving to a single ComposeUiNode type that owns those members. This screen should use that same type for all of them, so that node emission is consistent across screens and the old holder can eventually go away.

Right now PhotoWallScreen imports androidx.compose.ui.node.ComposeUiNode and calls ComposeUiNode.Companion.getClass(). It then pulls CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP and SET_COMPOSITE_KEY_HASH from node.ComposeNodeCompanion.Companion, and types the key-hash setter as that holder's KeyHashSetter. Two unrelated-looking types are involved in one node emission, and that split is what the sibling screens are getting rid of.

I am switching the import to uinode.ComposeUiNode, the same package RoomVisitorListPageKt and UserSpacePageKt use. The companion touch becomes ComposeUiNode.COMPANION.getClass(), matching EditInfoScreen and UserSpacePageKt. Every constructor and setter reference moves to ComposeUiNode.Companion, including the local setKeyHash type. The member names here stay in the upper-case form (CONSTRUCTOR, SET_MEASURE_POLICY and so on). Apart from UserSpacePageKt, the other screens use different spellings, so I should not copy theirs. What the new type exposes under these exact names probably needs a quick check.

Nothing else changes. The Applier instanceof guard, the materializerOf content, useNode versus insert, and the rule that the key hash is written only when inserting or when it differs from the remembered value all stay as they are. The odd OooO0o_2$OooO00o type for the constructor is unclear to me, but it is already in use and I am not touching it. This is meant to be a pure reference move, so a test should show the screen still composes its root node with the same measure policy, locals and key hash on first composition and on recomposition.